The money-card sign-in screen still calls the old reporting and view-model entry points, such as `EventReporter.reportEvent`, `receiveAward`, `supplementSignIn` and `exchangeSignIn`. These have been renamed elsewhere in the project, so the fragment no longer builds or wires up correctly. Update it so that claiming the platform-coin reward, make-up sign-in and exchange keep working, and the click analytics event is still sent.

Right now the fragment does three things. The status-button listener reports "newcard_receive_click_count" via `EventReporter.reportEvent` and then calls `viewModel.receiveAward(null)`. The renew button calls `viewModel.supplementSignIn(null)`, unless `isRenewDisable` is set. The exchange dialog's confirm path calls `viewModel.exchangeSignIn(null)`, unless `haveMonthlyTotal == monthlyTotal`. The surrounding APIs probably moved to `trackSimpleEvent`, `signInReceiveAward`, `getSignInSupplement` and `getSignInExchange`. If so, these call sites are simply stale.

I'll point each call at its new name and leave the guards alone. That means the `isRenewDisable` early return and the monthly-cap check keep their current behaviour. The event key and label strings also stay exactly as they are, so the analytics dashboards don't break. I still need to confirm that the renamed view-model methods take the same nullable argument and trigger the same requests. I should also check whether other screens call the old names. A test should confirm that a status click sends the same event key and fires the reward request, and that the cap guards still block supplement and exchange.